The gallery adapter's constructor wraps the index arithmetic in redundant parentheses when it seeds the image list with the last two catalogue entries. The code should read cleanly, with no change in behaviour, as part of a wider style cleanup.

In the GalerieAdapter constructor, genererUrlImage is called first for the entry at size minus two, then for the entry at size minus one, and then once for every element of pCataObjets. The index expressions carry an extra pair of parentheses, which adds nothing and makes a reader look twice. I want to remove them and leave the order and the arguments as they are. Because the prepended entries are the last two catalogue items, the images list presumably feeds a wrapping gallery, so the order has to stay exact.

This is a purely cosmetic change. The calls, their order and the loop stay the same. One edge case exists and remains unchanged: a list with fewer than two items still throws when get is called. I'm not changing that here. Since no behaviour changes, no new test is needed. Other files in the same cleanup probably need a matching look.